The sync tasks take their results and errors through a holder type named MultiTypeHolder. The name says nothing about what the object is for. It is really the accumulator for one sync run's results, so it should be renamed to say that. Code that touches sync would then read clearly.

Every sync task, PigHeatSync among them, overrides BaseSyncTask.sync(ApiToken, DatabaseSession, MultiTypeHolder, Context). Workers such as PigDistributionSyncWorker take the same type in syncAll and call mergeFrom on it to combine sub-results. The holder's job is to collect sync results, but its name describes only its shape. I want a plain rename to SyncResultHolder in app.cache.holder, with no change in behaviour. That means no adapter type and no keeping the old name as an alias.

The change has to cover every import and every override signature at once. That includes the class itself, BaseSyncTask, SyncWorker, and every sync and worker subclass. If I miss one, the build breaks because the MultiTypeHolder type no longer exists, and a full compile will point it out. PigHeatSync keeps calling its parameter errors, and the method body does not change. No new test is needed. The existing sync tests should pass unchanged, and a compile check confirms that no reference to MultiTypeHolder is left anywhere.